The progress ("irrigation") image view misbehaves in several ways. Inflated with a style, it skips its own setup entirely. A plain colour background gives it nothing to fill, and it should then behave as if it had no base at all instead of failing. A nine-patch base never shows its artwork. Taking the view off screen and putting it back, as lists and pagers do, frees a bitmap background it does not own, and leaves nothing to draw afterwards. For ordinary bitmaps, the unloaded part is covered by a single one-pixel row instead of the whole remaining area. All of these should work correctly.

Today the three-argument constructor only calls super, while the other constructors probably go through init(context, attrs). Any view created with a defStyle therefore never reads its attributes or prepares its mode. The background setup handles the nine-patch case by taking its intrinsic width and height into mNineWidth and mNineHeight. It then reads width and height from bitmapBg. For a background that is neither a bitmap nor a nine-patch, a colour for instance, bitmapBg probably stays null and that read fails. The nine-patch branch also never paints the drawable into bitmapBg, so the base it composites against is probably blank.

For the colour case I turn porterduffMode off and return early. That matches the view's behaviour with no background, and it avoids trying to rasterise a drawable with no intrinsic size. For the nine-patch, I draw it at its intrinsic size onto a Canvas wrapping bitmapBg. I first save its bounds with copyBounds and restore them afterwards, because the same drawable is still the view's live background. Drawing it without that dance would resize what the view itself shows.

Detaching is the other real problem. onDetachedFromWindow recycles bitmapBg unconditionally. When the background is a BitmapDrawable, that bitmap belongs to the drawable, so recycling it breaks the background the moment the view comes back. I limit recycling to the nine-patch case, where the view made the bitmap itself. The freed nine-patch base also has to come back. Rather than duplicate the setup, I override onAttachedToWindow to requestLayout(), relying on the layout path to rebuild it. That this path really recreates bitmapBg and bitmapFg after they are nulled still needs a check. This fits with the ancestor RemoteImageView, which now remembers that it released its image and reloads it on reattach.

In onDraw the nine-patch branch already stretches the one-pixel foreground into a Rect: from the top edge down by top = hegPre - (int)(hegPre * progress) pixels. The other branch draws bitmapFg at its natural one-pixel height at tmpWidth, tmpHeight + top. So a plain bitmap only gets a single covered row. I stretch it into the rectangle from (tmpWidth, tmpHeight + top) to (tmpWidth + werPre, tmpHeight + hegPre). That covers everything from the unloaded line to the bottom edge, which is the intended meaning for non-nine-patch images. The FG_HEIGHT and onDraw comments need updating to match. Note that at progress 1, top is 0, so the plain-bitmap rectangle spans the full height. I should confirm that this, and not an empty rectangle, is what a plain bitmap should show at completion.

A test should cover several cases. Inflating with a style should apply the attributes. A colour background should draw without error. A bitmap background should survive a remove-and-add cycle unrecycled. A nine-patch base should be rebuilt after reattach. At a mid progress, pixels across the whole covered band of a plain bitmap should show the foreground, not just its first row.